DestinationFactory, which builds LinkOpenHandler from an AppEventBus, is typed against the opaque interfaces up.e_2 and up.j_2. That makes it hard to read and inconsistent with the factories being moved to Dagger's standard Factory and Provider types. It should use those standard types instead.

Today DestinationFactory implements e_2<LinkOpenHandler> and holds a j_2<AppEventBus>. Its private constructor and static create method both take that j_2. The names are unclear, but e_2 plays the factory role and j_2 the provider role. The other generated factories in the app, such as RoutingEngagementServiceFactory, NotificationBuilderFactory, ConfigProviderFactory and SevenProviderFactory, are switching from these to dagger.internal.Factory and dagger.internal.Provider. So this one has to follow, or it stops fitting the same component wiring.

I'll replace the two imports with dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create. The rest of the class body can stay untouched, assuming get() only calls provider.get(), which still needs a look. Callers that pass an up.j_2 into create probably have to change too. A compile of the component wiring is the real check. A small test could confirm that create with a stub Provider<AppEventBus> produces a factory whose get() returns a LinkOpenHandler.